The husky model's animation method names its parameters with bare letters: f through f4 and e. You have to already know the argument order to tell walk position from swing amount, or head yaw from head pitch, and the comments explaining the leg motion have to refer to these letters. The method should read on its own. Its parameters should carry descriptive names for the entity, limb swing, limb swing amount, age in ticks, head yaw and head pitch. The animation behaviour must stay exactly the same.

Today func_225597_a_ takes an Entity e and five floats, f through f4. It turns f3 and f4 from degrees into radians for the head's yaw (field_78796_g) and pitch (field_78795_f). It swings leg0 and leg1 as cosines of f * 0.6662 with an offset of pi between them, and leg2 and leg3 as cosines of f * 1.0 with opposite signs. All four legs are scaled by f1. The comments have to say "walk position f" and "swing amount f1", which shows the letters are the problem. f2 is never used, so its name gives no hint about what it holds.

I'll rename the parameters entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. Those names match how the body already uses them. I'll update the comments to use the new names and leave the arithmetic untouched. I'm choosing a pure rename over reworking the leg formulas, for example dropping the redundant * 1.0F factors. Touching the maths risks changing the animation, and that isn't the goal here. Other files in the mod get the same kind of cleanup: item and GUI methods have their par-style and single-letter parameters renamed too.

Java binds arguments by position, so callers are unaffected. This method appears to override a base model method, and the name and parameter types stay the same, so the override still holds. A test only needs to confirm that for given inputs the head and leg rotations match the old values. With a limbSwingAmount of 0 the legs should stay at 0, and a headPitch of 180 should give a rotation of pi.